The broadcast receivers inside AudioCacheService are hard to read because each one stores the incoming intent's action in a local named `str`. The name says nothing about what it holds, and each handler then compares it against many long action strings in a chain of branches. Please give that variable a meaningful name in every receiver in the class. How the service reacts to saver, loader, updater and downloader broadcasts must not change. This is readability work only, so later maintainers can follow the dispatch logic without guessing what the variable holds.

AudioCacheService has four receivers: AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver, and the receiver that handles FileDownloader broadcasts. Each onReceive starts by reading intent.getAction() into a final local called `str`. The handler then picks a branch by calling equals on a fully qualified action constant with `str` as the argument, for actions such as SAVED, CANCELLED, ERROR, LOADED, FILE_NOT_FOUND, DOWNLOADING, DOWNLOADED and PROGRESS. The logic is fine, but `str` only says the value is a string. In the downloader receiver it sits next to `file`, `key` and `forCurrentFile`, and it is the one name there that doesn't say what it holds.

The problem is naming, not behaviour. I rename the local to `action` in all four onReceive methods and update every equals call that reads it. `action` fits Android usage and matches getAction(), so anyone reading a branch knows at once what is being compared.

I considered going further: pulling the long action literals into named constants, or turning the else-if chains into a switch on the action. The code invites both, since the same prefixes repeat throughout. I'm not doing either here. The literals probably have to match what the saver, loader, updater and downloader components send, and moving them touches more than one concern. A switch on a String would also throw on a null action, while the current "literal".equals(action) form simply returns false, so it would change behaviour in a corner case. Keeping the literal-first equals form keeps null-safety exactly as it is. I'm also leaving the branch structure as it is, including the downloader receiver's separate `if` for DOWNLOADING followed by the DOWNLOADED chain, so this change stays a pure rename that is easy to review.

There are a few things to check. Every use of `str` in each method has to be renamed. If one is missed the code won't compile, so the compiler catches that. The new name must not shadow or collide with anything else in those method bodies. Inside the receivers, the other locals are `file`, `key`, `path` and `forCurrentFile`, and the outer fields I can see, such as savingFile, loadingFile, currentFile and cacheMap, don't clash with `action`. It's still worth a quick search to make sure the service has no field or inherited member named `action` that some branch body relies on. A new local with that name would shadow it silently instead of failing to compile. Each `str` is a local inside its own method, so nothing outside these methods refers to it, and no other file needs to change.

The comments in these handlers describe merge-and-delete handling, lastSaveTime advancing only on a successful save, and errors for merge loads being dropped. They don't mention the variable name, so they stay accurate without edits.

For testing, nothing should change, so any test should show that dispatch still works. For each receiver, a Robolectric-style or instrumented test can send each action with the matching filename or key extras and check the same side effects as before. For example, a saver SAVED broadcast for savingFile should still trigger the save handling, and a loader CANCELLED broadcast for loadingFile should still clear loadingFile and send the cancelled broadcast. A test with an intent that has no action should confirm that no branch runs and nothing throws. If such tests already exist, they should pass unchanged.